The mediation code builds its parameter and lookup maps with in-house helpers, KeyValuePair and MapBuilderKt.mapOf, which duplicate what the Kotlin standard library already offers. ImpressionHeaders and its sibling classes should build the same maps with standard Kotlin types, so the custom helpers can be retired.

ImpressionHeaders.getParameters builds its map with MapBuilderKt.mapOf over KeyValuePair entries. There are five header keys: X-IA-AdNetwork, X-IA-Adomain, X-IA-Campaign-ID, X-IA-Creative-ID and X-IA-Session. The same pattern repeats across the mediation package, in NetworkInstanceParams, AdRequestParams, ConsentFlags, the gender, ethnicity, orientation and marital status mappings, and WaterfallCompletionListener. The need is to stop depending on the custom reports and util helpers and use what Kotlin already provides. The direct fix is to construct kotlin.Pair instances and call kotlin.collections.MapsKt.mapOf, which accepts the same vararg-of-pairs shape, so each call site keeps its form. Keys, values and their order stay exactly as they are.

What I need to keep in mind is that the Kotlin mapOf probably preserves insertion order. I have not confirmed that the old builder did the same, so any consumer that relies on header order still needs a look. Null values, such as the boxed consent flags, should still end up as map entries. The vararg and the explicit array form both need to compile. A test should pin down that getParameters returns all five headers with the expected values. Once every caller has moved over, the old helpers can be checked for remaining uses and then removed.